The news detail screen and the mail dialog crash or misbehave in several ordinary situations. A highlight word with regex characters, such as "+3", crashes the page. A failed text download touches views off the main thread. Highlighting skips the word after an empty entry. Deselecting news misses adjacent duplicates. Opening mail for news whose text is not loaded yet fails. Tapping an add button while its list spinner is empty crashes. These should all work: words highlighted as written, errors showing the reload button, and empty spinners adding nothing.

Several highlighting loops build an evidenza string per entry and, when it comes out empty, do `e++; continue;`. The loop header presumably increments e as well, so an empty entry also skips the next one, and that word never gets highlighted. The same block appears in four places. In each I drop the manual increment and keep just the continue.

In the source-description branch, descrFontes goes through replaceAll with the raw highlight word as the pattern and its upper-case form as the replacement. Words are user data, so "+3" throws a pattern syntax error, and a "$" or backslash in the replacement breaks too. The branch that strips "<word>" markers has the same fault. I wrap every pattern piece in Pattern.quote, keeping the "(?i)" prefix outside the quote so matching stays case-insensitive. I wrap every replacement in Matcher.quoteReplacement. Escaping by hand is the other route the code suggests, but it is easy to get wrong. The list adapter builds its highlighted text the same way, so it needs the identical fix. I still need to confirm Pattern and Matcher are imported here; only Handler and Looper are new imports.

The Wsdl2CodeFinishedWithException callback hides the progress bar and shows ricarica directly. It probably runs on the web service's worker thread, which is not allowed to touch views. Also, the callback can fire before onCreateView has assigned ricarica. Posting the body to a Handler on the main looper fixes both: it runs on the UI thread, and after the current onCreateView has finished. A runOnUiThread call would run at once if we were already on the UI thread, so it would not give the second guarantee.

While deselecting news, the loop over getListaSelezionate removes index s and then advances. The element that slid into s is never checked, so two consecutive selected entries with the same id leave one behind. Using remove(s--) rechecks that slot. In the mail dialog, filtraNotizia is called on getTestoNotizia() even when the text has not arrived yet. Every later use already checks for null, so I guard that call the same way. codice_fonte starts as "" and will start as null. That is probably so a later "no matching source" check behaves right, but that use still needs a look before I rely on it.

The six add buttons in the mail dialog read liste_spinner or liste_spinner1 with getSelectedItem().toString(). A spinner whose list is empty returns null there, which crashes. That happens for a user whose lists all have one address, so the several-address spinner is empty, or the reverse. Each handler should return early when nothing is selected, rather than show a toast or disable the button. The fix stays local and the dialog stays as it is.

The tests should pin down the user-facing effects. One test opens the mail dialog for such a user and presses an add button of each kind. The empty kind must leave its tag group empty, and the other kind must add the single address ("Anna Bianchi"). A second test gives a dispatch the highlight word "+3" and reuses one row view for another position. It checks that the row fetches that dispatch's own text, and that the detail title renders instead of throwing. That also covers the adapter's per-item loaded flag, so a recycled row no longer keeps the text of the dispatch it was first built for.